Sharing or opening a saved picture hands other apps a raw file:// URI. On newer Android this fails, or the receiving app cannot read the file. Viewer and share targets should get the saved image in a form they are allowed to read.

Today galleryAddPic and the share path set uri with Uri.fromFile. The FileProvider fallback is only reached when that value is null, which practically never happens. As a result, the ACTION_VIEW intent and the Facebook/WhatsApp share intents carry file:// URIs. In SaveActivity the read-permission flag is even added to the wrong intent. Newer Android rejects file URIs sent to other apps, so uri should always come from FileProvider under "com.app.ProfileDp.provider". The media-scanner broadcast still needs the plain file path, so that intent keeps Uri.fromFile. The view intents and the share intents both need FLAG_GRANT_READ_URI_PERMISSION. In ShareActivity, displayView builds its URI from filePath, so the provider has to cover that location too.

This activity's tests currently compare against Uri.fromFile(onlySavedFile()), and that no longer holds. They should check that the handed-over URI points at the saved file, through a shared helper rather than exact equality. SaveActivityTest and ShareActivityTest need the same helper.